The binary PPT loader names the document-level record it reads slide size, notes size and the save-with-fonts flag from as a "document settings atom". That name does not say what the record is, which makes the loader harder to read. The loader should refer to it as the document atom so the naming is clear and consistent.

Right now BinaryPresentationLoader imports DocumentSettingsAtom from the internal ole2 package. In loadSlideSize it takes that object from loadState.getDocumentContainer().getDocumentSettings(), passes it to PptRecordMapper.applySlideSize and applyNotesSize, and hands it to loadNotesSize. loadNotesSize reads isSaveWithFonts from it to set the presentation data. The record type is being renamed to DocumentAtom, so the import and both declarations here have to follow. The local variable and the accessor can keep their names, because the behaviour is unchanged and the goal is only to stop using the old type name.

This change has to land together with the rest of the rename. That means the class itself, whatever getDocumentSettings on the document container returns, and the parameter types in PptRecordMapper.applySlideSize and applyNotesSize, which probably take this type as well. Any other user of the old name needs checking too. No new test is really needed. The existing load tests should still show slide size, notes size and the save-with-fonts flag read correctly from a PPT file.